The fully-drawn reporting classes have cryptic names, and so do their members, such as `r_2`, `o_2`, `d_2`, and an executor field called `b`. This makes the code and tests like AX1 hard to read and maintain. They need descriptive names so readers can see what each piece does without tracing through the code.

At the moment `ComponentActivity` (formerly `p`) builds its reporter as an `r_2`, fed by an `o_2` executor and an `e_2` supplier. `r_2` holds a reporter count and the reported/reportPosted flags. Its static `a` runs the posted report. The shared runnable `d_2` dispatches on `kind`. Kind 1 runs the executor's pending runnable `b` and clears it only after it returns. Kind 2 calls `r_2.a`. None of these names tell a reader what the code does. I'm renaming `r_2` to `FullyDrawnReporter`, `o_2` to `FullyDrawnExecutor` and its field `b` to `pending`, and `d_2` to `MultiTypeRunnable`. I'm giving the result-registry helpers and providers descriptive names too. `d_2` stays a single kind-dispatching class rather than being split up, because that would change behaviour.

The renames ripple out to every reference. That includes the scheduler's `frameRunnable` field and other users that probably still need a look. This test file only needs its import and its two references updated. AX1 should keep its current assertions unchanged. After two adds and the removals plus an idle, the activity reports fully drawn, `reported` is true, and the executor's `pending` is null. That pins down that the rename leaves the behaviour as it was.